ImageProto exposes its field getters under single-letter names (w, u, s, v, r). A caller cannot tell which field each returns without reading the body. The getters should carry descriptive names, consistent with the has-checks and with the other layout proto classes, so callers can read and maintain the code.

Right now ImageProto's accessors just return a field, but under names that say nothing: w returns resourceId, u returns height, s returns contentScaleMode, v returns modifiers, and r returns colorFilter. The letters are also reused across sibling classes for unrelated fields. In RowProto, for example, w returns the width. So one letter can mean different things depending on the receiver, which makes mix-ups easy. I'll rename each to the getX form matching its field: getResourceId, getHeight, getContentScaleMode, getModifiers, getColorFilter. I'll keep the bodies and return types unchanged, including the plain Object type on the height getter, since retyping it is a separate concern.

This is a pure rename, so the risk is all at the call sites. Every caller of these methods has to be updated, probably including code that builds or inspects images from a LayoutElementWrapper payload. That code should be checked. The sibling protos (SpanImageProto, RowProto, ArcTextProto and others) get the same treatment in the same pass. A compile plus the existing layout tests should confirm nothing still refers to the old names and that each getter returns the same field as before.